The fallback that shows track details when no track-info lookup result is available still targets an older player activity. It reaches that activity through generated accessor methods and writes to info fields that the shared player activity does not use. The other players' track-info callbacks and fallbacks are moving to one shared activity. This fallback should follow them, so it fills and shows the same track-info dialog. It must still clear stale artist, album, year and comment-style text from an earlier track.

Right now the `$18` runnable holds a reference to `Audioplayer_1583764990_5848cfe13e`. It removes dialog 3 and calls `access$5300` and `access$5500` to reset state. It sets `infoTitle` from the item, blanks `infoArtist`, `infoAlbum`, `infoYear` and `infoComment`, and copies `item.location` into `infoLocation`. Then it calls `access$5100` to refresh the views, sets `trackInfoShown` and shows dialog 2. The sibling `$17` callback and the equivalent runnables in the other player classes are moving to `Audioplayer_1583764044_f4846747d9`. That leaves this fallback writing to a different activity's state from the dialog its neighbours populate.

I'm retyping the outer reference and the constructor parameter to the shared activity. Instead of going through synthetic accessors, I'll call its named methods directly. Both reset accessors correspond to `clearTrackInfo`, so that method runs twice at the start, the same as in the other players' fallbacks. Whether a second call has any effect still needs a look. The refresh becomes `updateTrackInfoViews`, and the flag becomes `showingTrackInfo`. The old comment slot maps to `trackInfoShoutcast`, and the location slot maps to `trackInfoDescription`, filled from `item.uri`. I'm mirroring the other players' fallbacks exactly rather than inventing a variant, so that all of them behave the same.

The ordering the comments rely on must stay as it is. Dialog 3 is removed first, and every field is assigned before `updateTrackInfoViews`. The flag is set before `showDialog(2)`.

A test should run the fallback after a track that had full metadata. It should check that the title comes from the item, that artist, album, year and shoutcast text are empty, and that the description equals the item's URI. It should also check that `showingTrackInfo` is true when dialog 2 opens.